Several classes get their logger's class by string name, through a cached static field and a helper that wraps Class.forName. This is verbose and fragile, because a rename or a typo in the string only fails when the class loads. Each of these places should use a plain class literal instead.

In Marker, the logger is initialised with LogManager.getLogger on an expression. The expression checks the static markerClass and, if it is null, fills it by calling classForName("britevan.gui.marker.Marker"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string names the class it sits in, so a class literal, Marker.class, means the same thing. The compiler checks the literal, and refactoring tools follow it. It also makes the cache field and the helper pointless.

I will make the logger use Marker.class and delete both markerClass and classForName. Both are package-private, so other classes in the package could reference them, and I still need to check that none do before removing them. The same pattern should be cleaned up in the screens and charts that use it, with getMeasurementClass returning literals. One case needs care: in SpectrumLineChart the logger string names SpectrumMeasurement, not the chart itself. I will keep that target as SpectrumMeasurement.class so the log category stays the same. A test only needs to confirm that the class initialises and its logger still gets the same name.